The save state calls the current script scene a "level". That is misleading, because the scripts, headers and comments all speak of scenes, while the game also tracks a separate stage. Rename the API and its state to scene terminology so readers and tests stop confusing the two.

At present SaveManager exposes getLevel and setLevel and a levelProgress array. ScriptScene sizes that array from the resource header's scene count, which it reads into a local called levelCount. It calls setLevel(scene) when a scene loads, and it checks getLevel() == 10 to build the string list. The values involved are scene numbers from 1 to the header count, looked up as scene - 1. The array holds a cursor position per scene, not any kind of progress. Stage is a different counter. Calling both of them "level" makes the tests hard to read: they assert getLevel() == 2 alongside getStage() == 0.

I'm doing a pure rename to getScene, setScene and sceneCursors. I'm not adding aliases, because leaving both names in place would keep the ambiguity alive. Every caller has to follow, including the Emulator.home helper and the assertions in the GameMIDlet, Stage and ScriptScene tests. The comments and locals in ScriptScene move to scene wording too. Behaviour should not change, so the existing tests pin it down: the same scene numbers after the same key presses, such as 2 at start and 3 after DOWN then SELECT.